The segment-list helpers segmentOf and isUnset compare against kotlinx.coroutines' CLOSED marker by naming ConcurrentLinkedListKt.CLOSED directly, but that marker is private to the library, so this access is not permitted. Both helpers must keep recognising exactly the library's own marker object, without that access.

Both helpers test identity against ConcurrentLinkedListKt.CLOSED. segmentOf casts its argument to Segment unless it is that marker, and throws "Does not contain segment" if it is. isUnset returns true only for the marker. The library declares CLOSED as a private top-level value, so reaching it from Java is not allowed. A look-alike marker of my own would not work: the checks compare by reference, and a fresh object never equals what the library stores in its segment holders. So I read the real field once by reflection in ChannelAdapters: load the class by name, set the field accessible, and keep the value in a @JvmField named closedSegmentMarker. Java then sees a plain static field, and neither helper pays a reflective lookup on each call.

The edge case is a library version that renames or drops CLOSED. The lookup would then throw when ChannelAdapters first loads, which is an early and visible failure, not a wrong answer later. The import of ConcurrentLinkedListKt goes away. Other direct uses of CLOSED in the project probably need the same switch, and that still needs checking. A test should confirm that the cached value is the library's own marker, that isUnset is true for it and false for a real segment, and that segmentOf throws on the marker and returns the segment otherwise.